When a print job's printer host name can't be resolved, the job fails with the general print-failure message, but its temporary print file is left behind. Each such failure leaks a file on the device. The failed job should clean up its temp file like any other job does.

Right now, in PrintingJobAsyncTask, the host is resolved with InetAddress.getAllByName, and an UnknownHostException is swallowed. If inetAddresses ends up null or empty, the task sets the generalprintfail_error message, marks the status as an error and returns early. The existing comment even says that return skips the temp-file cleanup further down, so mTmp stays on disk. The fix is to call mTmp.delete() in that branch before returning, and to update the comment to match. I'm not restructuring the method around a single cleanup point in a finally block. That would touch every other exit path, and I haven't checked how the cleanup below interacts with those paths.

The user-facing result must stay the same: the same message and the error flag set. A delete that fails is harmless here. Other early returns in this method may also skip cleanup, and they still need a look. A test should drive a job at an unresolvable host. It should assert that the temp file no longer exists and that the status carries the general failure message with the error flag set.